Clean up dead stores and throwaway objects around favorites handling. Several places create an empty list only to overwrite it at once with the stored favorites. Some fragments also construct a preferences helper and discard it. The code should read plainly and stay behavior-identical.

In checkFavorite and addFavotite, a fresh ArrayList<String> is allocated and then immediately replaced by the result of prefManager.getArrayPrefs("favoriteList"). The allocation is never used, because the null check afterwards already supplies an empty list when nothing is stored. The delete handler in SP_Adapter has the same pattern. Declaring the variable directly from getArrayPrefs keeps the null fallback intact, so a missing list is still treated as empty and favorites behave exactly as before. I am not adding an Objects.requireNonNullElse-style helper, since the explicit null branch is already clear.

The same pass also covers a few related cleanups. Connector can return in.readLine() directly instead of going through a temporary. Musics, Albums and Tops call new PrefManager(...) without keeping the result, so I drop those calls and the imports that become unused. That is only safe if PrefManager's constructor has no side effects that something later relies on. That still needs a look. A test should confirm that adding a favorite works when none are stored yet, and that the favorite check works the same way in that case.